The timed points tasks on the points centre (listening to news, watching videos, watching live) show their interval from AppConstant fields called pageSizeDefault, pageSizeSmall and pageSizeLarge. The user token and id sit in accountCache2 and accountCache1. These names suggest list paging and cache slots, which makes the code around points and sign-in easy to misread. Rename these AppConstant fields so each name says what the value holds, with no change in behaviour.

The adapter builds each timed task's description from an AppConstant static. For the "listen" task it uses pageSizeSmall, for "playVideo" pageSizeLarge, and for "watchLive" pageSizeDefault. In each case it shows the seconds, the credits per spell, and points earned as completedNum × credits. The AppConstant comments already say these three ints are the task timing conditions in seconds, and that loadTaskConditions refreshes them from the credits task list. The names are the only thing that is wrong. Anyone reading the adapter would take them for page sizes. The token and user id fields in accountCache2 and accountCache1 are just as opaque. I keep them as plain static fields. Wrapping them in getters or a new holder would touch far more code than the naming problem calls for. So I rename them to liveWatchSeconds, listenSeconds, videoWatchSeconds, userToken and userId, and keep their types and defaults as they are.

Because these are public statics, every reference has to move with them. That means this adapter, GetPonitsCenterInfoApi, PointsManager's listen timer and its token checks, UserSettingActivity, NewsDtZtFragment, and the test helpers MineTestSupport and PointsTest. Other files probably use them too, so I need a project-wide search for each old name. Without it, the build fails or a stale reference stays behind. I leave the parse in loadTaskConditions alone. A test should pin down that after loadTaskConditions, listenSeconds takes the server value (60 in PointsTest) and that listening earns points on that interval.